The recycler view wrapper's state-view setters are being renamed. The calls that configure the empty-state and error-state placeholders (layout, image and message) are moving from setEmptyLayout/setErrorLayout to setEmptyView/setErrorView, so they match showEmptyView/showErrorView. Until every screen uses the new names, the distribution revenue list and the other list screens will not build. Each screen should keep showing exactly the same placeholder layouts, images and messages in the same situations.

DistributionRevenueActivity configures mRecyclerViewNearby in three places. When the first page comes back with zero records, it sets the empty layout comment_view_seat_layout with zanwudingdanpic and "哎呀，暂无订单！", then calls showEmptyView. When the code is not 200, it sets view_onerror_layout with shujudiushipic and "哎呀，数据丢失了！". In onError it uses the same layout with wuwanglpic and "哎呀，网络丢失了！", and then calls showErrorView. Once the wrapper's setters are named setEmptyView and setErrorView, these calls have to change. That pairs each setter with its show method.

I'm only renaming the calls. The arguments and the order of set-then-show stay exactly as they are, so nothing changes for the user. I'm not touching anything else, such as setNewData being skipped on an empty page, because that would be a behavioural change and belongs somewhere else. The same rename has to go through LastShopActivity, DistributionShipmentReviewActivity, LithographyFragment, LabelDynamicFragment, VlogDynamicFragment, and any other callers. I'll search the whole project for setEmptyLayout and setErrorLayout so nothing is left behind. The main check is that the build succeeds. It would also be worth confirming that the empty, data-loss and network-loss states still show their own image and message.